The Dagger factory for ProductCommentReactionViewModel, like the other generated-style factories in the app, implements and accepts providers of an unclear type, an1, imported from an unrelated ir.tapsell.plus package. It is not clear what that type is, and the dependency-injection code is tied to an outside library. The factories should declare plainly that they are Dagger factories and take Dagger providers, so they read as the DI wiring they are. Their behaviour should not change.

ProductCommentReactionViewModel_Factory currently implements an1. It holds two an1 fields, reactToCommentUseCaseProvider and setCommentLikeChangeUseCaseProvider, and the private constructor and the static create take the same type. Its comment says each get() builds a new view model from whatever the two providers return. The code only needs two things from an1: it acts as the factory contract, and it offers a get() on the injected providers. Dagger's own Factory and Provider give exactly those, so I can change the types without touching the construction logic. I could leave an1 in place and only add an alias, but that would keep the DI graph tied to a foreign package, and the name would still say nothing.

This is a sweep, not a change to one file. Every factory that imports an1 changes the same way. That covers GetArtsUseCase_Factory, DeleteArtUseCase_Factory, RemoteAboutUsRepository_Factory, the service-domain use case factories and others, and their create methods now take Provider. Callers that build these factories probably pass an1 instances today. I need to check that they now hand over dagger.internal.Provider values, or the components won't compile. I am not changing get(), which still casts each provider's result before constructing. A test should check that two calls to get() give two distinct view model instances, each built from the current values of both providers.